In SharedPreferenceHandler, the string read from the bundle under "EXTRA_KEY_SP_KEY" is a preference key name, but the local variable holding it is called `value`. That misleads readers into treating a lookup key as a stored value. Rename it so the code reads correctly, with no change in behaviour.

Right now the handler pulls "EXTRA_KEY_SP_KEY" out of the bundle into `value`. It returns null when AppInfoModule is missing or the string is empty, and later passes the string to `jsonObject.get(...)` to find a JsonElement. The nearby comment already calls it "a null or empty key name". Meanwhile the code also handles an actual element read from the JSON, so calling the key `value` makes the path hard to follow and invites mistakes in later edits.

The fix is a plain rename to `key` in all three places: the declaration, the `TextUtils.isEmpty` guard and the `jsonObject.get` call. Nothing else in the method needs to change. The same early-return conditions and the same lookup stay in place, so null and empty keys still return null before any parsing. Because the variable is local, no other code is affected. Existing tests, if any, should pass unchanged. A new test would only confirm that lookup by key still returns the expected element and that an empty key still returns null.